In Settings, two things are not pinned down. After switching the language to English, the app's own resource strings for the Settings screen, such as its title and the log-out entry, should read "Settings" and "Log out" in English. In the log viewer, an error line should stand out: drawn in the theme's error colour and in a monospaced font, so it is easy to spot and read. Today the monospaced font does not reach the rendered line. This needs fixing, and both outcomes need checking, so regressions show up.

Our shared text helper `copy` builds a new `TextStyle` from an existing one and a defaults bitmask. Today it only applies three values: colour, font size and font weight, controlled by bits 0–2. Every other argument is ignored, including the font family passed as `p4` and the line height passed as `p8`. So when the log screen asks for a monospaced, error-coloured style, the colour gets through but the font family never does. The line keeps whatever family the base style had. That explains why error lines are not monospaced.

I'll extend `copy` so it also honours bit 5 (value 32) for `fontFamily` and bit 16 (value 65536) for `lineHeight`. When a bit is set, that property keeps the base style's own value, which matches what a defaulted argument would do. When it is clear, the style takes `p4` cast to `FontFamily?`, or `p8` unpacked through `textUnit`. Nulls need care: `p4` can legitimately be null, and that must not crash. I'll also update the doc comment to list the new bits. I could hard-code `FontFamily.Monospace` in the log composable instead, but the other callers of `copy` would still silently lose these two arguments. I'd rather fix the helper once.

For the tests, I'll extend `SettingsScreenTest` in two places. First, after selecting English, I'll resolve `R.string.settings_title` and `R.string.settings_logout` through a context configured with `Locale.ENGLISH`. They should come back as "Settings" and "Log out". The English resource values still need a look to confirm they exist. Second, on the "broken line" log entry, I'll call its `GetTextLayoutResult` semantics action and check the style in the layout input. The colour should equal `lightColorScheme().error`, which probably assumes the test runs in the light scheme, and the font family should be `FontFamily.Monospace`. That checks what is actually drawn, not just what the node's text says.